The calendar selection callbacks in the bill detail screen declare local string variables that are never read, and a few other files have the same kind of leftover. These trigger unused-variable warnings and clutter the code. Clean them up without changing any behaviour.

In the calendar popup's ExtendListener, each callback starts by building a formatted string that nothing ever reads. onRangeSelected builds sDate from the start and end parts, onMonthSelected builds oneMonth, and onYearSelected builds oneYear. After that, each callback sets shownDates from the integer arguments. The strings are probably left over from an older way of passing the selection along. Deleting them removes the compiler warnings and changes nothing the screen does. I keep the comment about one-based versus zero-based months, because it explains the sM - 1 conversion that stays.

The same cleanup fits elsewhere. In SimpleYearView.onDrawText, the cx variable is unused. In SavePlanWishesDialog, the adapter binding is never used, because apply already wires the adapter up as this. In TimedBillViewModel, the insertTimedBills result is ignored, but the call itself must stay. I could suppress the warnings instead, but deleting the dead variables is simpler. No test is needed beyond checking that the date selection still updates the shown range the same way.